When the folder currently shown on the main screen is deleted (for example in the folder editor) and the user comes back, the list still tries to show that folder's notes. The main screen should fall back to showing all notes and remember that choice, the same way the list refresh already handles a missing folder.

Today FolderDao.getNotes looks only at whether selectedFolderName is empty. If it is, it hands the folder id straight to folderNotesLoader. Nothing checks that the folder still exists. So after the selected folder is deleted elsewhere, resuming the main screen asks for the notes of a folder that is gone. That leaves a stale, probably empty list, and the saved selection still points at it. ListRefreshTask already shows all notes for a missing folder, so I want getNotes to match it. In the no-colour case, for a positive id that folderById cannot resolve, I call saveSelectedFolderId(-1) and return getAllNotes().

The id > 0 guard keeps -1, the all-notes id, off the lookup. When a colour is selected, the path is left as it is. Resetting the saved id, not just loading all notes once, means the sheet and later loads agree. A test should select a folder, delete it while the activity is paused, resume, and check that every note shows. It should also check that the sheet's first counted entry is the all-notes row, with the full count and checked.